DiveEnemy no longer builds against the reorganized engine code. Sprite now lives in app.resources, and the shared Unit base class and the player shot class have renamed the members this enemy relies on: the animation starter, the active-part index, the shot type with its damage field, and the script-reset call. DiveEnemy has to follow these renames, as the other enemies and the Hero are doing. Its behaviour must stay the same: idle reset, dive, telegraph, taking damage from player shots, and spawning the Boss panel on death.

DiveEnemy still uses the old names. It imports app.Sprite and drives animation through setAnimation(parts[partIndex], ...) in resetState, in the dive start and in the state-7 telegraph case. Its collision handler only takes damage when the object is a Shot, reading ((Shot)obj).damage, and returns true for anything else. On death it calls registerScripts() before adding behaviour 23 and building the Boss panel. The rename pass moves Sprite to app.resources and turns these into startFrames, activePart, Projectile with its power field, and clearScripts. ShooterEnemy, PatrolEnemy and Hero are being brought over the same way, so DiveEnemy is one of the callers left behind and will not compile.

I am doing a straight rename at each call site. Unit could keep the old names as aliases, but then two names would exist for every member, and the sibling enemies are already moving to the new ones. The registerScripts-to-clearScripts swap is the one to check. In Hero the call sits right before fresh addScript calls, just as it does here, so it is probably the same method under a clearer name. I still want to look at its body in Unit and confirm it only drops this unit's pending scripts. The death path depends on that: it has to clear the old scripts and then queue behaviour 23 and the Boss panel, in that order.

Nothing else in DiveEnemy needs to change. The non-projectile early return, the phase, dead and visible2 updates and the currentAnim assignment all stay as they are. Once it compiles, a test should check three things: a projectile hit lowers health by exactly its power; a first hit starts the dive animation on activePart; and death clears scripts before adding behaviour 23, so the Boss panel still spawns exactly once.